In the explore list, a refresh whose results fit on a single page can wrongly turn the "load more" footer back on, so the list offers to load pages that don't exist. Separately, the list's network request keeps running after the fragment's view is destroyed. When the response arrives, it then touches a recycler view and adapter that are gone, which risks crashes and leaks. Load more should be enabled after a first-page load only when more pages exist, and leaving the screen should cancel any pending list load.

In loadModelList, the doOnNext step checks whether total is at most page * mPageSize. If so, it treats the list as finished: on page 1 it clears mComicAlbums, and it stops the refresh spinner. Probably it also disables load more there. Later, onNext runs reenableLoadmore unconditionally whenever page == 1. So on a single-page result, load more is turned off and then straight back on. The fix is to decide this in one place. I'll drop the reenable from onNext and give doOnNext an else branch that calls reenableLoadmore only when more data exists and page == 1. Later pages keep whatever state they already have. onNext still clears and refills the list on page 1.

The second issue is that the subscription returned by subscribe is thrown away. Nothing cancels it when the view goes away, so a slow response can still reach mRecyclerView and mAdapter afterwards. I'll hold a CompositeSubscription field, add each load to it, and call clear in onDestroyView. I'm using clear rather than unsubscribe so the same composite stays usable if the view is recreated while the fragment instance lives on. CollectionFragment and DetailActivity have the same fire-and-forget loads and need the same treatment, clearing on their own teardown.

Tests should pin down three things. A first-page refresh with total no greater than the page size leaves load more disabled. A first page with more results re-enables it. Destroying the view before the response arrives leaves the adapter and recycler view untouched.